The test for the favourites screen's long-press menu covers only two movie favourites of the same size, on Robolectric's default screen and with no real text layout. A TV user's favourites often mix movies with series, and a long series name can make its tile taller than the others. The test should cover that mixed grid on a landscape TV-sized screen with real rendering. It should check that plain OK on the first tile plays that title, and that the long-press menu still removes the right movie while the other tiles stay.

Today theFavouritesMenuRemovesTheSecondOfTwoMoviesAddsAChannelAndClearsAll stores two movies through FavDAO_premiumVOD, "Harbour Lights" and then "Iron Road". It turns touch mode off, opens the history/favourites activity on the favourites tab and waits for two children in rv_fg_pf_favorite. It then presses down, right three times and holds centre for 700 ms to reach the second tile. From the menu it moves down four lines to "Remove from favorites" and checks that Harbour Lights is gone, Iron Road remains and one child is left. After that it uses the same menu to add a channel and delete all.

That setup is too uniform to show much about D-pad focus. Both tiles are the same height and the layout runs at the default size with stubbed text measuring. So a grid whose rows have different heights never gets exercised, and that is where focus search is most likely to land on the wrong item. Also, no assertion checks that a short OK press on a tile starts playback of the right title. The test only uses the long press.

I plan to widen the existing test rather than add a new one, because the menu flow and its later steps depend on the same activity state. I will add a series favourite through FavDAO_premiumSerials, using a Fav_db_data_premiumSerials entry whose name is long ("Salt Coast and the Long Northern Winters") so it wraps. For that wrapping to change the tile height, text has to be measured for real. So I will annotate the test with GraphicsMode NATIVE and pin the screen with Config qualifiers "w960dp-h540dp-land-mdpi", which is a landscape TV-like screen. This needs the Config and GraphicsMode imports along with the two series DB classes. I will give the series constructor the fields it takes. I am inferring that the series tile's place in the grid does not sit between the two movies, since the key path below assumes the movies are still reached first. I will check that when I run it.

The key sequence changes because the grid now has three children. The wait becomes three children, and down, right, right, centre should land on the first tile. Favourites are newest first, so that is Iron Road. A short press should start an activity, and I will assert that the next started intent's "name" extra is "Iron Road". That step uses shadowOf(activity), not the history activity's shadow used earlier in the file. Then one right plus a 700 ms held centre reaches Harbour Lights and opens its menu. The four downs to "Remove from favorites" stay as they are.

After removal, Harbour Lights must be gone from the DAO and Iron Road must still be there, as before. The grid count becomes two, because the series tile remains, and the grid must still show "Iron Road". The rest of the test, adding a channel and deleting all, keeps its current steps. I need to check that "delete all" also clears the series entry, or that the assertions there still hold with a series present.

The updated test should pin down a few things on a real-size landscape layout with a taller series tile present. The focus path from the tabs past the delete icon lands on the newest movie. OK on it plays that movie by name. A long OK on its neighbour opens the menu for the neighbour and not for the series. And removing that item leaves both the other movie and the series in the grid.